Request code across the mall app attaches the common/channel parameters through several differently named helpers on AppConfig: putChannel, Channel.addCommonParams, Channel.applyCommonParams and addChannelInfo. The task is to use one consistent entry point everywhere. Readers then know every request gets the same common parameters, and later changes to that logic happen in one place.

In RequestCartViewModel, each request block (addUserCart, deleteUserCart, getCartList, mallToOrder) builds a TreeMap and then calls AppConfig.putChannel(param) before serializing it with toJsonObject. Elsewhere the same step goes through AppConfig.Channel.addCommonParams, AppConfig.Channel.applyCommonParams or AppConfig.addChannelInfo. AddressViewModel also imports AppConfig from a different package than the other callers. I am settling on a single AppConfig.addCommonParams under the poster package and pointing every caller at it. I prefer that to keeping wrappers around the old names, because the aliases are the source of the inconsistency.

The call stays inside the request block and still mutates the map in place, so when and where parameters get merged does not change. Any import of AppConfig from the older package needs updating, and I still need to check any remaining callers of the old names. A test should confirm that each cart request body contains the common parameters next to the caller's own keys.